The preference screens' base activity is hard to read and maintain. Its injection method is named inject2, and the action bar is set up through single-letter calls like d() and g(). Readers cannot tell what these do. We want clear, standard names with the same behavior, matching the other activities.

Right now the preference base activity does three unclear things. It exposes inject2, which forwards to objectGraph.inject; the field comment says this only works between onCreate and onDestroy. It also sets up the action bar by calling d() and g() on getSupportActionBar(), both with isAnalyticsEnabled(). Those names tell a reader nothing. I read them as the support ActionBar's setDisplayHomeAsUpEnabled and setHomeButtonEnabled, the same pair BaseActivity uses in setupActionBar. I will write those names and keep the argument and the null check exactly as they are, so the screens behave the same.

I am renaming inject2 to inject, the name the graph uses, and updating the field comment to match. Subclasses and fragments probably call inject2, so every call site needs a look and an update, or the build breaks. A test should pin two things. First, inject still delegates to objectGraph. Second, the home-as-up and home-button states still follow isAnalyticsEnabled().